Several pump plugin tests, including the Combo and Medtrum ones, copy the same steps to give a bolus through the Insulin dialog and then wait for the bolus progress dialog to start moving. The copies can drift apart and they bury what each test is really checking. This sequence should live in one shared test helper that every test uses.

Right now the Combo test's bolus-dialog test shows an InsulinDialog on the main activity, picks the amount (2.0 here), presses ok and confirms. It then binds DialogBolusprogressBinding to the fragment tagged "BolusProgress" and waits until the progress bar is above zero. The Medtrum test repeats exactly this with 1.0. Only the amount and the activity change, so I'll give UiTests a static method that takes a FragmentActivity and an amount, runs those steps, and returns the bound progress dialog. UiTests already has show, pick, ok and confirm, and R.id.amount resolves there as a bare R reference.

The Combo test then needs only one call to UiTests.bolus(main, 2.0), and its InsulinDialog import goes away. The helper can throw InterruptedException because of waitFor, which the test method probably already declares. The assertions on the "Delivered" status text and the stop click stay as they are, so the test should pin down the same behaviour as before: the status reads as a partial delivery, and stop ends the bolus.